The session keepalive for non-WisePlay DRM systems is a bare 300_000L literal in the session manager builder. It duplicates the library's own default, and the intent is unclear. Non-WisePlay schemes should follow the library's standard keepalive, and WisePlay should keep its indefinite sessions.

Right now the builder picks the keepalive with one condition. If drm.scheme matches DrmXDrmSystem.WISEPLAY.uuid, it passes C.TIME_UNSET, which disables the keepalive. Otherwise it passes a hard-coded 300_000L, which the comment calls five minutes. The literal works, but it hides where the value comes from. If the library's default changes, ours quietly drifts away from it. I want the non-WisePlay branch to use DefaultDrmSessionManager.DEFAULT_SESSION_KEEPALIVE_MS. That says we want stock behaviour, not a tuned number.

I could move 300_000L into a local named constant, but that still copies the library's number instead of pointing to it. I still need to check that the constant is public and has the same value in the media3 version we build against. If it differs, the comment about "five minutes" has to be reworded. The WisePlay branch, the clear-sample and forced-session settings, and setMode with drm.keySetId stay as they are. A test should check that WisePlay still gets C.TIME_UNSET and that another scheme gets the library default. Other places that repeat the literal probably need the same cleanup.